When the choice component's client pings the rules engine, the response carries a full "options" array: every option in the session, sorted by name, each with its required flag and its complete choice data. The page now shows its options as the rows of the table choicecomponent.table, so this array duplicates that work on every ping. The two listings can drift apart, and each ping pays for building choice data the page no longer uses. The ping should only report on the engine and the session. The options should come from the table alone, with the page behaving as it does now.

Today, when the action result is a PingEngineAction, the generator fetches all choices with getChoices() and sets up a RulesBasedChoiceDataFactory with the form data. It keys each choice into a TreeMap by optionName plus "$" plus optionId, so the options come out ordered by name. For each one it builds a JSON object with name, required and choiceData, the last from getChoiceData(..., true), and appends it to "options" in the response. That is the whole of the options listing the component shows once the session is ready.

Since the page takes its options from the rows of choicecomponent.table, this branch is a second source for the same thing. I could keep it and make it match the table, with the same order and the same fields. That would keep two renderings in step for no gain, and choice data would still be computed for every option on each ping. Dropping the branch is simpler. A ping then falls through the action-type checks without adding anything of its own, and its response keeps only what the shared code around those checks puts in. The imports of PingEngineAction and TreeMap go with it. The comment in the new-session path also needs rewording: it should say that pingengine waits for an asynchronous initialization, not that the client asks with it.

I still need to check every reader of the ping response. The page's script, and anything else that reads "options", probably has to stop expecting that key, or it will break or show an empty list. The table has to give the same name order and required markers that the sorted listing gave, or the user will see a change. The path for a new session, which reports its status from the initialization result, is not touched by this.

Tests should pin down that a ping response has no "options" key. The headless page test should show the options as the table's rows, with the same check box states before and after a normal click and after a refused one.